The Moshi JSON adapters in eu.obvano.core.model, including RatingOptionJsonAdapter, depend on a helper class, AdapterNames, just to produce their toString text. Their fromJson/toJson overrides also leave out the IOException that the underlying reader and writer calls can throw. The adapters should compile cleanly against plain Moshi, with no such helpers.

Right now RatingOptionJsonAdapter.toString returns AdapterNames.build(34, "GeneratedJsonAdapter(RatingOption)"). The number is just the length of the literal. A sibling adapter has a comment saying this for its own call, where the name is 31 characters. It adds nothing: the result is meant to be exactly that string. So I'll return the literal and drop the helpers.AdapterNames import. That removes the dependency instead of keeping or re-creating a helper whose only job is to echo a constant. The same cleanup applies across the model adapters. Some use Texts.capacity for the same thing. Some import moshiinternal.Util, which should become com.squareup.moshi.internal.Util.

The fromJson and toJson overrides call JsonReader/JsonWriter methods such as beginObject. I expect those to declare IOException, but I still need to check that in Moshi. If so, the overrides can't compile unless they declare throws java.io.IOException, matching JsonAdapter's abstract signatures. I'll add that to both methods. A simple test should check that toString returns exactly "GeneratedJsonAdapter(RatingOption)". A round-trip through toJson and fromJson should leave a RatingOption unchanged.